The phone test helper that lists a screen's items reads the form regardless of what is actually on screen. When another screen, such as an alert, is showing, it either fails or reports the wrong items. I want it to describe only the shown form and to return nothing for other screens, so waits and assertions can rely on it.

Today `items()` loops over `form()`, which probably returns some known form rather than whatever `current()` reports. So when the display switches to an alert or other non-Form screen, the listing either describes a form nobody can see or breaks. `ask` works around this by guarding its wait with `!(current() instanceof Form) ||` before checking for "Thinking...". I'd rather put that knowledge in one place. I'll have `items()` take `current()` once and iterate only if it is a `Form`, casting it. Otherwise it returns an empty vector, which matches "none on other screens". Taking the snapshot once keeps the loop from mixing two screens if the display changes mid-iteration.

With that in place, the guard in `ask` can go. An empty vector never contains "Thinking...", so the wait still ends when a non-Form screen appears. `ask` still writes through `form()`, and that stays as it is. A test should check that `items()` is empty while an alert is shown and lists label|text and [label]text entries while the form is current.